In the midpoint line tool, the fallback drawing path disposes of the equations, circle, points and bisector line instead of drawing them. The fallback frame therefore shows nothing and destroys shapes the view still needs. The fallback should render all six shapes.

Right now `drawFallback` passes `standardFormEquation`, `reflectedEquation`, `radiusCircle`, `midpointPoint`, `reflectedPoint` and `bisectorLine` to `Disposer.dispose`. A path meant to draw the construction when the normal route isn't used instead tears down every shape that `initTask` built. The screen stays blank, and any later frame works with disposed objects. The sibling tools (`ReflectCircleAboutPointTool`, `TranslateCircleByVectorTool`, `ReflectedPointsTool`, `CircleEquationView`) have the same mistake, so I'm fixing them together. I'll call `renderer.draw` on each shape, which probably comes from `BaseShapeView`. I'm keeping the same set of shapes in the same order.

I'm not moving the dispose calls somewhere else. Where cleanup really belongs in the lifecycle still needs a look. The comment above the calls still talks about disposal, so it's worth revisiting. A test should pin down two things. First, invoking the fallback draws each of the six shapes. Second, a second fallback call still draws them, which shows nothing was disposed.